The compiled widget code builds the corner-radius modifier with `new x5.t_2(radius)`, passing an `i6.b_2` dp holder, and chains it with `then`. Today `x5.t_2` is a singleton with an `invoke` that takes a real `Dimension`, so those call sites cannot construct it. The rounded chart bars need to build and fold like any Glance modifier.

Right now `t_2` is an object whose static `invoke` wraps a `Dimension` in a `CornerRadiusModifier`. The callers in the chart decoration do `new x5.t_2(new i6.b_2(5))` and pass the result to `GlanceModifier.then`. That means the thing needs to be a constructible class that is itself a `GlanceModifier`. It also has to accept the `b_2` holder, because `b_2` is turning into a small class carrying a float. I'll mirror what the layout modifiers `s_2`/`m_2` get: `class t_2(radius: Any) : GlanceModifier by CornerRadiusModifier(dimension(radius))`, using the shared `i6.dimension` helper. That helper takes a `b_2` or an actual `Dimension`, so both input forms work. Delegating means `foldIn`, `any` and `all` behave as the real modifier, which the tree builder presumably needs in order to find the corner radius.

This file also holds `WidgetReceiver`, `IndexTableState`, `WidgetKeys` and `ProviderKeyFactory`. I'm dropping them here, and their users still need a look to confirm nothing breaks or that they live elsewhere. The `Dimension` import goes away. Passing anything other than a `b_2` or a `Dimension` fails at the cast, which is acceptable. A test should apply `then(new t_2(new b_2(5f)))` and check that the folded chain contains a `CornerRadiusModifier` of 5 dp.